The navigation rail content class, which serves two uses, has field and constructor parameter names that describe neither use. Mode 0 holds the word list, the rail's selected index, a coroutine scope, the grid state, an alphabet holder and a counter. Mode 1 holds a modifier, the target word, a focus manager and two flags. Yet the fields are called things like `onDismiss`, `onSelect` and `ttsRef`, and the mode switch is called `state`. Anyone tracing a rail action or the next-word button is misled. The names should say what each slot holds in each mode, and behaviour must not change.

Today `NavigationRailContent2` is one `Function3` lambda that switches on an int field called `state`. In case 0 it casts its receiver to `ColumnScope` and draws the rail items. Each item is selected when the index `MutableState` equals 0, 3, 1 or 2. The item for index 3 appears only when the list has more than two entries, and the replaceable group around it opens either way. In the default case it casts the receiver to `AnimatedVisibilityScope` and draws a `Button` whose action is a `LanguageSelectionAction` built from the same fields. Because both modes share the fields, every field is a `final Object` or a loosely typed ref. Its name comes from one guess at its meaning. `onDismiss` actually holds a `LazyGridState` in mode 0 and a `MutableState` flag in mode 1. `onSelect` holds an `IntRef` or a second flag. `ttsRef` holds an alphabet or words `ObjectRef`. `items` is either a `List` or a `Modifier`. The invoke parameter is named `$this$AnimatedVisibility` even in the branch where it is a `ColumnScope`.

The cause is naming only. Each slot should carry a combined name that lists what it holds per mode: `mode`, `wordsOrModifier`, `selection`, `scopeOrFocus`, `alphabetOrWordsRef`, `gridOrWordFound` and `countOrWrongGuess`. The constructor parameters should take the specific names for their own mode. Mode 0 gets words, railIndex, scope, gridState, alphabetRef and countRef. Mode 1 gets modifier, wordsRef, targetWord, focusManager, wordFound and wrongGuess. The invoke receiver becomes a neutral `receiver`. Local variables in case 0 follow suit, so `railIndex` and `gridState` replace `selectedIndex` and `listState`.

I considered splitting the class into two lambdas, one per mode. That would give each field a precise type. But it changes the class structure, and every caller would have to pick a class. The shared-slot pattern also appears in `LanguageSelectionAction` and `NavigationRailContent`. Combined names keep the layout and make the dual use explicit at each read site, so the risk stays low.

The main hazard is mixing up slots while renaming. The two constructors assign fields in different orders. The mode 1 constructor takes the `ObjectRef` second and stores it in the alphabet/words slot, and it takes the target-word state third and stores it in `selection`. The mode 0 constructor takes the list first and the index state second. Each assignment has to keep mapping to the same physical slot. Both branches read the same slots: case 0 passes `alphabetOrWordsRef` to `NumbersRailAction` and `LanguageSelectionAction`, and the default case builds a `LanguageSelectionAction` from them. The `checkNotNullParameter` message string "$this$AnimatedVisibility" stays as it is, since it is runtime text and not a name.

Other code has to move in step. `LanguageSelectionAction` gets the same slot names so the two classes read alike, and its class comment for mode 1 probably needs a second look. `ScreenBodyLambda` builds the mode 0 instance, so its fields and locals should use the matching names. `NavigationRailContent` has the same kind of misleading fields. The class comment here should say "mode" instead of "state", and so should the inline note about which field holds the modifier and focus owner. I still need to search for any other constructor call sites and update their argument names.

Since nothing should change at runtime, a test should pin behaviour that a slot mix-up would break. In mode 0 there should be three rail items with a list of two entries and four with three. Selection should follow the index values 0, 3, 1 and 2. In mode 1, pressing the button should run the action with the focus manager and the word-found and wrong-guess flags in their right places.